Several click and action handlers begin by copying a fragment constant, such as AiArtFragment.DEFAULT_MODE, into a local variable that is never read. This clutters the handlers and hides what they actually do. The unused reads should go, and so should any constant that nothing uses afterwards, with no change in behaviour.

In OptionClickListener, every switch branch starts by assigning AiArtFragment.DEFAULT_MODE to a local int named mode that is never read. After that come the null check on the fragment and the real work: clearing promptEt, reading advanceSheetBinding, or highlighting option 4 and setting the ratio to "reel". The same dead read appears in SeedInfoClickListener, DialogDismissClickListener, AdvanceSettingClickListener, PromptEditorActionListener and the main fragment lambda, and MultiClickListener has the same kind of dead read of HomeFragment.INITIAL_STATE, HistoryFragment.DEFAULT_MODE and MainFragment.DEFAULT_INDEX. The value is a plain constant, so reading it has no side effect, and deleting the locals cannot change behaviour.

I delete these assignments rather than put the value to use, because nothing depends on it. Once HistoryFragment.DEFAULT_MODE has no readers left, I drop its companion object too. I still need to search the project for any other references before removing it. The remaining constants, AiArtFragment.DEFAULT_MODE, ChatFragment.DEFAULT_INDEX, MainFragment.DEFAULT_INDEX and HomeFragment.INITIAL_STATE, probably have other users, so I leave them alone. Existing tests should still pass: clearing the prompt, the ratio values "reel" and "cover", and the throw when advanceSheetBinding is unset.